On the GPS info screen, a user can enter a cable delay offset and apply it before the GPS information has reported the config index. The set is then sent to an invalid SNMP instance. Instead, the user should see the usual set-error popup, and nothing should be sent.

Today getCableDelayOffsetValue parses the trimmed text of m_txtCableDelayOffset into m_newCableDelay. When that parse works, it builds {"." + m_configIndex, m_newCableDelay}. m_configIndex is probably filled in only once the GPS information arrives. Until then it is null, and string concatenation quietly turns it into ".null", so the instance goes out bogus. A NumberFormatException already leads to a null return, and the javadoc says null comes back when the text is not a whole number.

The simplest fix is to check m_configIndex for null after the parse succeeds. In that case I call m_errorPopup.display(SET_ERROR_MESSAGE) and leave returnVal as null, which reuses the same error path the screen already has. I'll also update the javadoc so the null return covers this case too. A test should open the screen before any GPS data has arrived, type a valid integer, and attempt the set. It should check that the error popup appears and that no value is written. Once the index has arrived, the same input should send "." plus the index.